InviteFriendViewModel and other classes declare their observable state with an opaque one-letter lifecycle type, `n`, imported from android.arch.lifecycle. That makes the contact-invite code hard to read and maintain. The state types should use their readable, recognisable lifecycle class names, and behaviour should stay the same.

InviteFriendViewModel holds three private holders: startActivityIntentData, selectedCountData and toastData. Each is typed and built as `n` from android.arch.lifecycle, and selectedFriendCount() returns one of them. The class already imports LiveData by name, so `n` is probably the mutable LiveData holder under an unclear alias. I want to write it as MutableLiveData, in the import, the three field declarations and their constructions, and the return type of selectedFriendCount(). The field names, the constructors with no arguments, and the fact that callers get the same mutable holder all stay the same.

A public return type changes, so every caller that names the type has to change with it. SelectFriendViewHolder keeps the result of selectedFriendCount() in a local, and that local needs the new type. The same alias appears in other view models, repositories, PositionHolder and PagingController, and those should be renamed together so nothing mixes the two names. A compile of the whole project is the real check. A test could also confirm that selectedFriendCount() still returns the same holder instance each time.